The large primary headline widget keeps its own theme style attribute, separate from the title text styles. Headlines therefore can drift away from the typography scale. It should always render in the largest title text style, so it stays consistent with the rest of the text widgets.

Today HeadlinePrimaryLargeView is an open AppCompatTextView whose default style comes from R.attr.ym_HeadlinePrimaryLarge_Style. Its appearance is driven by a dedicated theme attribute instead of the shared text scale. I want it to look exactly like the title-1 text, so the simplest route is to extend TextTitle1View and let that class supply the style. I could point the attribute at the title style in the theme instead, but that keeps two sources of truth. The class doc no longer needs to mention the theme attribute, and the R import goes away.

Dropping the defStyleAttr parameter changes the constructor set. Any Kotlin caller or subclass that passed a style attribute would break, and so would making the class final. I still need to check the project for subclasses and three-argument calls. TextTitle1View probably has to be open for this to compile. The ym_HeadlinePrimaryLarge_Style attribute may become unused in themes and attrs. A test should inflate the view and assert that its text appearance matches TextTitle1View's.